The hostname verifier in AuthImageDownloader is named as if it skips verification, yet it delegates to the platform default check. A comment has to explain that its name says the opposite of what it does. Readers and reviewers get misled. Please rename it so the name matches its behaviour.

In AuthImageDownloader the field DO_NOT_VERIFY is a HostnameVerifier whose verify method forwards to HttpsURLConnection.getDefaultHostnameVerifier(). That verifier is installed on every HttpsURLConnection, together with mSSLSocketFactory. The Javadoc even begins with "Despite its name", which shows the name itself is the problem. Behaviour is fine. I rename the field to DEFAULT_HOSTNAME_VERIFIER and trim the comment to state plainly that it delegates to the platform default. I leave the verify body as it is. Plain HTTP connections still take no special handling.

The field is package-private, not private, so other classes in the same package could refer to it by the old name. That needs a check before renaming. Only this file needs editing, and the one use inside it is the setHostnameVerifier call. A test only needs to confirm that an HTTPS connection still gets a verifier that gives the same answer as the platform default for a given hostname and session.